If a user opens a product detail page and leaves it before the server's answers have been handled, those answers still reach the page's callbacks after the screen is destroyed. They then touch views that no longer exist, which can break the app or the screen the user returned to. Leaving early should close only that page and leave the rest of the app unaffected.

Today OkHttpHelper's enqueue does not know which screen asked. It wraps the request in an OkHttp Callback and hands every result to the callback through handler.post on the main looper, whatever has happened to the caller since. The post_json, post_json1, post_json2 and file-post entry points already receive a Context, but they drop it before enqueue. So a CommodityFra inside NaviActivity that is paused, stopped and destroyed while goodsDetail is in flight still gets its success or failure callback run against views that are gone. I want to keep the call sites as they are. Instead I will pass the context down into enqueue and route every delivery through one helper. At run time that helper checks whether the context is an Activity that has been destroyed and drops the answer if so. I don't put the check in each callback, because there are many callers and they would all need to remember it. A non-Activity context keeps today's behaviour.

The check has to happen when the posted runnable runs, not when it is posted, because the answer can be queued before the destroy and run after it. That is the case the test targets. In detailShowsGoodsShopTagsBannerHtmlAndReviews I start a second detail page and wait until goodsDetail has been requested. I then give the answer time to queue, destroy the activity, and settle the looper. The test then asserts that the page is destroyed and main is not finishing.